The order-type selection code no longer compiles because `ElementList` does not take a type parameter, so references such as `ElementList<OrderEntryTypeDetails>` are rejected. The view holder must build again and keep moving the slider to the preferred order type.

`selectPreferredType` walks `orderType.getAvailableOrderTypes()` by index. It compares each entry with the preferred type through `BundleUtils.isSameType` and calls `orderTypeSlider.setToItem(i)` on a match. The only thing that breaks it is the parameterized declaration. `ElementList` is probably a plain, non-generic list, so `get(i)` hands back an untyped element. I declare the local as a raw `ElementList` and cast each element to `OrderEntryTypeDetails` at the comparison. I could copy the list into a typed `List` first, the way `toExpirationList` does for expirations. That buys nothing here, because the index itself drives the slider.

The cast assumes the list only ever holds `OrderEntryTypeDetails`. That is probably true, but I still need to check what populates it. An empty list simply leaves the loop without a match. The expiration helper needs the same raw-type-and-cast treatment, and other call sites get their own API adjustments. A test should check that a matching preferred type moves the slider to that index. It should also check that an unmatched preference stays pending for a later bind.